The spell-check branch of ChannelHandler casts its handler to an unclear type, io.flutter.plugin.editing.g_2, and calls a method named only `a`. That makes it hard to see that this path serves the "flutter/spellcheck" channel's initiateSpellCheck call, and hard for plugins to implement. It should work against the public spell-check handler contract under readable names, with behaviour unchanged.

In the default branch of ChannelHandler, the holder's value is cast to io.flutter.plugin.editing.g_2. If it is non-null, the code reads the method name and arguments, treats the arguments as an ArrayList, and calls `a` with the first two entries as Strings plus the MethodResult. An IllegalStateException is reported as an "error" result. The handler here is really the spell-check method handler, which takes a locale, the text and a result. So I want to cast to SpellCheckChannel.SpellCheckMethodHandler and call initiateSpellCheck, importing SpellCheckChannel from io.flutter.embedding.engine.systemchannels. I am renaming rather than wrapping the old type, because a second name for the same role would keep the confusion alive.

The null check, the argument unpacking and the exception handling stay as they are. Only the type and method names change. Anything else that implements or references g_2 probably needs to move to the interface too, and I still need to check for that. FlutterChannelsTest.spellCheckHandsTheTextToTheEnginePlugin has to build its lambda as a SpellCheckMethodHandler. That test should confirm that "SpellCheck.initiateSpellCheck" with "en-US" and "helo wrld" reaches the handler, with the locale and text in that order.